In the image-selection adapter, picking an image whose media query returns no rows or lacks the data column can crash the app. Submitting can also fail silently on a network error or an unparseable response. The app should return gracefully and tell the user what went wrong.

Right now the path lookup calls cursor.moveToFirst() and ignores its result. It then passes cursor.getColumnIndex(proj[0]) straight into getString. If the query comes back empty, or the column is missing and the index is -1, getString throws. I want to resolve the column index first and check both that moveToFirst succeeds and that the index is non-negative. If either check fails, I close the cursor and return the empty string, the same value the method already returns for an unusable cursor. I prefer this guard to a try/catch because it keeps the single close path obvious and matches the existing early-return style.

On submission, onError only calls super and the JsonSyntaxException catch only prints the stack trace, so the user gets no feedback. I'll show an error toast through ToastUtils.showErrorToast in each place, one asking them to check the network and one saying parsing failed. Tests should cover an empty cursor, a missing column, a network failure and malformed JSON.